Two comments in ReadComicsViewModel's paging logic read awkwardly. One is wrapped unevenly across two lines. The other, where isLastPageLoaded is set, states the reset rule without saying that the last page has arrived. The comments should read clearly so the paging flag's life cycle is easy to follow. Behaviour must not change.

The load path works off isLastPageLoaded. A refresh request sets it back to false and turns on mutableRefreshing. A non-refresh request returns early once the flag is true. Otherwise the load state goes to LOADING. After fetching, the code checks whether there are more titles than it shows. If so, it drops the last one to signal that more can load. If not, it sets isLastPageLoaded to true. The comment on that else branch only says a refresh clears currentComics and resets the flag. It never says why the flag is being set, which is that the final page has arrived. I'll reword it to state both.

The early-return comment breaks its line in an odd spot. I'll rewrap it with "anything" on the first line and keep the wording the same. Both edits touch comments only, so the logic is unchanged and no tests need updating.